Constructing StatusPrevalidacaoBingoBody can crash. It happens when the bingo service config (SntTipo 9) is missing, when its URL has no Ambiente_ID parameter, or when that parameter isn't numeric. In those cases the constructor should keep the default Ambiente_ID values and not throw.

Right now the constructor loads the MitsConfigServicoDao row with SntTipo 9 via unique() and calls parQuery.getVchURL() on it without a null check. So a missing config row throws a NullPointerException. If the row exists, the URL's query is parsed and ListFunctions.findFirst is asked for the Ambiente_ID pair. I'm assuming findFirst probably returns null when nothing matches, and calling getValue() on that also throws. A non-numeric value makes Integer.parseInt throw NumberFormatException. Only URISyntaxException is caught, so any of these escapes the constructor.

I'll guard each step. The query becomes null when parQuery is null, the found pair becomes null when the query is null, and Ambiente_ID and Ambiente_ID_Static are assigned only when a pair is found. I'll also widen the catch to include NumberFormatException. I prefer this to a blanket catch of Exception so that unrelated failures still surface. Both fields are assigned together, so the first parse is the one that fails on bad input and neither field is touched in that case. Tests should cover four cases: no config row, a URL without Ambiente_ID, an Ambiente_ID that isn't a number (all keeping the defaults), and "?Ambiente_ID=7" setting both fields to 7.